Sharing an invitation from the React Native share module puts the link, title and text in the wrong places. What arrives on the target platform has its fields mixed up, so recipients can see the URL where the title belongs, or get no working link. The module should pass the invitation's url, title and content in the positions the sharing helper expects. Its listener logging should also keep compiling against the app logger's current debug method, so share start, error and cancel events still appear in the logs.

The invitation path builds a TPUmengShareShowSocial on the current activity and calls sendInvitationToPlatforms with title, content and url, followed by ShareConfig.DEFAULT_TEMPLATE_TYPE and the media from getShareMedia(type). The helper's parameter order probably begins with the url, and I still need to confirm that against its declaration. Because all three values are strings, the compiler cannot catch a swapped order. The call builds and runs, and the shared card simply comes out wrong. The fix is to reorder the arguments at this call site to url, title, content. Renaming the module's own variables would not help, and changing the helper's signature would move the problem to every other caller. The template type and media arguments stay as they are, and the promise is still settled later by the listener from getUMShareListener, not here.

The listener's onStart, onError and onCancel log through AppLogger.d. The logger probably exposes the call as debug now, alongside other project changes, so those calls need to switch to AppLogger.debug with the same tag and messages. I'm leaving the rejection codes and messages in onError and onCancel untouched, and I should check whether other modules also call AppLogger.d.

A test should call the invitation method with three distinct strings and assert that the helper receives them as url, then title, then content. It should also check that the module builds and still logs the listener events.